When someone taps update but has not yet allowed this app to install other apps, the app sends them to the system permission screen. Coming back after granting it, nothing useful happens: the APK that already finished downloading is not checked again and the installer never opens, so the user has to start the update over. Once the permission is granted, the app should re-check the already-downloaded APK (right package, expected version) and open the installer. A file that no longer passes should be deleted and shown as a failure.

ApkUpdater already does the full job in one Kotlin path. It downloads through downloadFile, checks the file with isValidKkdViewerApk, publishes VerifiedResult(true), remembers the file in a private volatile apkFile and calls installApk. All of these are private. The Java code that runs the download step and the code that reacts to the unknown-sources grant in UnknownSourcesAction cannot reach them. UnknownSourcesAction reads ViewUtils.apkFile, which is probably not the file the updater recorded, so the resume after permission has nothing reliable to act on.

I don't want a second copy of download, verification or install logic on the Java side. Instead I'll expose what already exists. downloadFile, installApk and isValidKkdViewerApk become @JvmStatic and non-private, so Java can call them as ApkUpdater.x(...). The remembered file becomes a public @JvmField @Volatile pendingApk. That keeps it a plain static field that the permission callback can read without going through INSTANCE, and it stays volatile because it is written from the download coroutine and read from the callback. Inside the object, the assignment becomes pendingApk = apkFile. ActionCoroutine needs its calls renamed to these names, and UnknownSourcesAction needs to read ApkUpdater.pendingApk.

The resume step re-checks the file before installing, since it may have changed while the user was in settings. It takes the version code from the "kkdviewer-<code>.apk" name. A name that doesn't match, or doesn't parse, gives 0, which the new block treats as checking the package name only. If the check fails, the file is deleted and a CheckFailure is published. Tests should cover that path, plus a missing or null pending file, where the state should stay unchanged, and a valid file, which should reach installApk exactly once.